When a shared picture is too small to upload, the user only sees a generic failure. The prepare step knows the real reason, but the upload task replaces it with a catch-all code, so the specific message ("The image is too small.") never reaches the user. Failed uploads should report the preparer's own reason, so people know what to fix before trying again.

Today UploadTask calls videoPreparer.prepare(uri, preparationError). When that returns null, the task overwrites preparationError.errorCode with 8008. Whatever code the preparer already wrote into the error object, such as 9014 for a picture below the minimum size, is thrown away. The dialog then shows a generic failure. The fix is to drop that overwrite and let the null branch keep the code the preparer set. ServiceException codes are already copied through as they are, so both failure paths end up treating the preparer as the source of truth. I'll update the comment above the prepare call to say this.

The edge case is a preparer that returns null without setting any code. The error object could then read as success, and the success path would run on a failed upload. I need to check that every null return in VideoPreparer sets an error code, rather than keep a blanket fallback that hides real reasons. Separately, the host-check interface is being renamed, so the instanceof check on the exit dialog changes from UploadHostCallback to UploadHost. The test should share a 60×40 image, tap upload, and expect a dialog reading "The image is too small." It should then confirm that a normal 320×240 share still uploads into moderation with its tags.